When the Facebook login response is missing session_token or autologin_token, the flow only logs the JSON error. It still sends an identify event and reports success, so the user is left half logged in. The flow should instead stay logged out and report the error to the caller.

Right now the success branch of FacebookLoginFlow casts the response to NewtonServerJsonResponse and reads session_token, then autologin_token. A JSONException from either read is only logged with Log.e. After that, execution falls through to sendIdentifyEvent(NewtonLoginFlowType.FACEBOOK) and a plain concludeFlow(). There is a partial case: session_token may parse and be set as the current user token before autologin_token fails. The caller is then told login worked, with a session but no saved autologin token.

In the catch block I'll clear the current user token with setCurrentUserToken(null), call concludeFlow with a NewtonError built from the exception message, and return early. That skips the identify event. Clearing the token covers the partial case. Tests should check three things: a response missing either key ends with an error and no identify event, no current user token remains afterward, and a complete response still succeeds. The other login flows probably share this pattern and still need a look.